After the home screen's view is destroyed and recreated, for example when returning to it from the back stack, the tab pager comes back broken or empty. The pager should be rebuilt correctly for each new view, so the channel tabs show and switch as they do on first launch.

The load handler builds a HomePagerAdapter, along with the page listener, only when homePagerAdapter is null. On later loads it reuses the adapter through setData. The field lives on the fragment, not the view, so it outlives onDestroyView. When the view is recreated, the new ViewPager probably never gets an adapter attached, because the null check sees the old one and skips setup. The old adapter also keeps a reference to a stale child fragment manager state.

The simplest fix is to clear homePagerAdapter in onDestroyView. The existing null check then handles the rebuild for each new view without any new branching. I considered re-attaching the old adapter instead, but that would drag stale fragment state into the new view. Loads within one view still go through setData, and I'm updating the comment to say "first load of each view." A test should recreate the view and check that the pager has a fresh adapter and working tabs.